On recent Android versions, the order screen fails when it opens the "notify" preferences to read or update the badge dots. This happens both when the screen refreshes its badges and when a push payload arrives. The badge state is only used inside the app, so it should be kept private. The screen should then work on all supported Android versions.

In dingdan, both notification() and the push-receipt handler open the "notify" SharedPreferences with Activity.MODE_WORLD_READABLE. notification() reads the zan, comment and star flags into sixin_flag, and the handler writes them from the payload. Newer Android releases no longer allow that mode and throw when it is requested, so both paths probably fail there. Nothing outside the app needs to read these flags. Switching both calls to Activity.MODE_PRIVATE keeps the same file name and keys, and existing stored values should still load.

Every screen that shares "notify" has to open it the same way. I'm changing pinglunqu, shoucang, faxian and the other activity in the same pass, and the remaining screens still need a check for leftover uses. A test should show that this screen opens without error on a recent Android version. It should also show that a flag written by the push handler comes back through notification() with the same value, with View.GONE as the default when a key is missing.